The Robolectric account tests click views straight away with `performClick` right after opening an activity or after an earlier click. Some of these clicks are silently dropped, so login, signup and profile flows never move on and the tests stall or fail at random. Clicks in these tests need to take effect every time.

Right now the tests call `findViewById(...).performClick()` as soon as `follow` returns an activity. This happens in `openProfile` and in the login, signup and profile tests. ButterKnife's click binding ignores a new click while its last one is still counted as in progress, and it only resets that state on a task posted to the main looper. Robolectric does not run that task until the looper is idled. So a second click, for example on the next screen's button, is probably swallowed. The fix is to drain the main looper before each click.

I will add a static helper, `click(activity, id)`, to the shared base test. It calls `shadowOf(Looper.getMainLooper()).idle()` and then clicks. It sits next to `shown` and `type` so every subclass can use it. I choose this over scattering `idle()` calls through the tests, because one helper keeps each call site short and documents why the idle is needed. I will replace the direct clicks in `openProfile` and in the sibling tests with `click`. Where a test keeps a raw `performClick`, it needs an explicit idle first. The checkbox in signup should now go through `click` too, so it behaves like a real tap. The tests themselves show the fix: multi-step flows such as the repeated send on the forgot-password screen should reach their toasts without hanging.